Nothing checks that the ad platforms' source initializers, Baidu and Kuaishou, actually run when the app starts through the manifest's startup provider. If that wiring breaks, sources silently never get set up. I want a test that catches this.

The existing tests in AdPlatformsJobsTest drive loaders directly and never go through app start. In a real process the system launches androidx.startup's InitializationProvider, and it eagerly runs whatever initializers the manifest lists. Robolectric does not start content providers on its own, so the test has to start it with Robolectric.setupContentProvider. The authority I pass, "com.dalritro.pipi.wallpaper.androidx-startup", has to match the one the merged manifest declares, and that still needs a check. Calling BaiduSourceInitializer and KuaishouSourceInitializer by hand would be simpler, but it would skip the manifest wiring, which is exactly what I want covered. So I ask AppInitializer whether each one was eagerly initialized.

Each initializer then registers its source under its label. That label resolves to a hidden string, and registerSourceInfo skips the entry when it gets one. For now the test only records that current behaviour: AdSourceManager.getSourceInfo("") returns null. No production code changes here.